Callers that work with the cart in the order repository use several different method names for the same actions: getCart, loadCart, fetchCart, observeCart, getCachedCart, currentCart, invalidate, clear and reset. The repository does not answer to these names today. It should, so that those callers work without each being rewritten to the repository's current names.

Today the repository exposes the cart only under its own names. getCartSingle gives a Single, getCartObservable gives an Observable, and getCartOrDefault gives the current Resource synchronously. clearCheckout handles checkout clearing, and release resets cartCache. Callers probably expect the other names, so I'll add thin methods that delegate to these. I won't rename the existing methods, because anything already calling them would break. getCart, loadCart and fetchCart all return getCartSingle. observeCart returns getCartObservable. getCachedCart and currentCart return getCartOrDefault.

The reset-style names need care because they don't all mean the same thing. invalidate and reset just call cartCache.reset, like release, so the next read loads the cart again. clear goes through clearCheckout, which does whatever that method does and may be more than a cache reset. I should check that callers of clear really want that. Tests should check that each alias returns the same result as the method it delegates to. They should also check that after invalidate or reset the cart is fetched again, and that clear behaves exactly like clearCheckout.